The chat picture viewer has two gaps. The download button always saves a picture to the album as a JPEG named ".jpg", whatever the picture really is. A PNG sent in a chat ends up mislabelled in the gallery. The grid button, which lists a chat's pictures, shows nothing for a group chat, because only one-to-one history by kind is loaded.

Saved pictures should keep their real type and extension, falling back to JPEG when the type cannot be told. The picture list should work for group chats too. Tests should also confirm that the viewer of a group chat shows the server's watermark for the signed-in user.

Today the viewer's save task calls AppFileUtils.saveToAlbum with a fixed "IMG_<time>.jpg" name and "image/jpeg" as the MIME type. The existing test only asks for the relative path "Pictures/Download" in the first insert statement, and another test further up asserts "image/jpeg" for a JPEG case. So the hardcoded type has never been caught. The picture our QR test sends, from testsupport.QrCamera.picture, is probably a PNG. That makes it a good fixture: the album entry should say "image/png" and the display name should end in ".png".

For the type I'll sniff the file's leading bytes with URLConnection.guessContentTypeFromStream over a buffered stream, since it needs mark/reset. I'm not trusting the URL or the file name, because pictureFile returns a cached file whose name may carry no extension. If the guess is null or is not an "image/" type, I fall back to JPEG. JPEG maps to "jpg" and every other type takes its subtype as the extension, so GIF becomes "gif". There are edge cases. A sniffed type like "image/x-..." would give an odd extension. A missing file would throw inside doInBackground, which the task already treats as a failure.

The grid button opens TypedMessageFragment. Its load returns an empty list for anything that isn't a single chat, as its own doc says: the engine serves history by kind per peer. For a group target I'll build the request with "group_id" and use the group message opcode filtered by kind. One-to-one chats keep the existing user cid/uid path. I'll detect a group through getConversationType() == ConversationType.GROUP rather than by negating isSingleChat, so other conversation types still list nothing.

I'm changing the QR test to run against a group chat, so one test covers the group listing, the watermark and the save. I'm adding an overload of sentPictureRow that takes a ChatTarget. The old one delegates with Bob's single target, so other callers still work. The test registers group 77 on the shadow server with putGroup, opens it and taps the picture.

In the viewer, the test finds the WatermarkWebView and reads its last loaded URL. It signs in as the demo user through StandInSignIn to get a session id, then fetches that URL over OkHttp with an ETEAMSID cookie. It asserts a 200 and that the body contains "Demo User". That shows the watermark comes from the server for the current user, not just that some URL was set.

After the grid tap I'll call settle() instead of only idling the main looper, because the group history request probably completes asynchronously. The test then asserts that the fragment's chatTarget carries group id 77 and that its RecyclerView adapter holds exactly one item, the one picture sent. The QR long-press part stays as it was. The related changes in other tests, such as openGroupOfBob passing the group id first and the settings test loading its URL, are separate adjustments that I only need to keep consistent with.